Only fragments built on the MVP base can lazy-load today, and they get `lazyLoad` just once: the first time the fragment becomes visible to the user. Plain fragments on the common base have no such hook. Pages in a ViewPager often need to refresh every time the user returns to them. So every fragment should get a `lazyLoad` callback that runs whenever it becomes visible after its view is initialised. A subclass also needs a way to opt out and trigger loading itself, or to hold loading off for a while. Existing MVP subclasses that override `lazyLoad` must keep compiling.

Right now `MvpFragment` has its own `mViewReady`/`mLazyLoaded` pair. It overrides `onPostInit` and `setUserVisibleHint`, and a private `tryLazyLoad` calls `lazyLoad` only when the view is ready, the user-visible hint is true, and it has not fired before. `AppFragment` runs the init flow (onPreInit, init, onPostInit, with state changes in `mDelegate`) but knows nothing about visibility. So non-MVP fragments get no lazy loading, and MVP ones can never reload when shown again.

I'll move the mechanism into `AppFragment`, inside a small inner `LazyLoader` object that holds a view-initialised flag and a "can load now" switch that defaults to true. The flag turns on right after the init flow reaches `STATE_POST_INIT` and a load attempt follows at that point. `setUserVisibleHint` also attempts a load, and `onDestroyView` turns the flag off, so a hint arriving while no view exists does nothing. I'm dropping the once-only flag on purpose: `lazyLoad` now fires on every visible transition. A subclass that wants different behaviour can override `enableLazyLoad` to return false and call `lazyLoad` itself, or call `setCanLazyLoadNow(false)` through `getLazyLoader()`. I'm putting the logic in the base instead of copying it into each subclass so there is a single path. `MvpFragment` then loses its duplicate fields and its overrides of `onPostInit` and `setUserVisibleHint`. Its subclasses that override `lazyLoad` still bind to the public method now declared in `AppFragment`.

Some edge cases. Turning `setCanLazyLoadNow` back to true does not trigger a load by itself; the next visibility change or view init will. Visibility only comes from `getUserVisibleHint`, so fragments shown outside a pager that sets hints will, probably, load once per view creation, since the hint defaults to true. Any MVP subclass that relied on the once-only behaviour will now reload on each return. Those subclasses still need a look, and a one-time guard may be needed in some of them.

A test should pin down the following. A hint set before the view is ready leads to exactly one `lazyLoad`, right after `onPostInit`. Hiding and re-showing calls it again. A false hint, `enableLazyLoad` returning false, or `setCanLazyLoadNow(false)` each suppresses the call. A hint change after `onDestroyView` does nothing until the view is initialised again.